Clean up two redundant expressions in the withdrawal screen's amount calculation. The cash label is built by concatenating an empty string with a string, and the large-amount flag comes from a ternary that returns true or false. The goal is simpler code with identical behaviour.

In TXActivity's callback, the displayed amount is computed as yuan, which is coins divided by coinsPerYuan to two decimals with ROUND_HALF_DOWN. It is then shown with cash.setText of an empty string plus yuan.toString(). The empty-string prefix does nothing, because toString already yields a String. Likewise, large is set from a ternary that maps the comparison of the parsed wholeYuan against 100 onto true or false. That is just the comparison itself. Both are noise that makes readers wonder if something subtle is intended.

I pass yuan.toString() directly and assign the boolean comparison straight to large. The strict "> 100" bound, the rounding modes and Long.parseLong stay exactly as they are, so behaviour doesn't change. The comments about 12.34 and 100501 remain accurate. Nothing else needs to change. A check that the label text and the large flag match for totals around the 100500/100501 boundary would still apply unchanged.